The remote and local callers check trace levels by passing bare numbers to traceIsOn: 1 for general call tracing, 16 for parameter data dumps, and 32 for call options. Nothing in the code says what these numbers mean, so readers have to look them up. That makes it easy to pick the wrong level. The callers should ask for trace levels by meaningful name, with the same runtime behaviour as today.

In HostSpCaller the code checks traceIsOn(1) before writing the CALL line with the user ID and masked password. It checks traceIsOn(32) before dumping pCallOptions and traceIsOn(16) before "Data before the call." The same three numbers recur across EjbCaller, LocalJavaCaller, TcpipCaller, JavaTcpipCaller, the CICS callers and DistinctCaller. The cause is plain: the levels were never given names. I will refer to them through named constants on Trace: GENERAL_TRACE, CALL_PARM_TRACE and CALL_OPTIONS_TRACE. A helper per caller would spread the problem rather than fix it, and a local constant per class would not fix it either.

The constants must hold exactly 1, 16 and 32. If any value drifts, tracing output changes silently, so each mapping must stay one-to-one: 1 to general, 16 to parameters, 32 to options. The password masking stays as it is. Every caller needs the same substitution, and the ones in other files still need a look for stray literals. A test should assert the constant values and check that a trace set only to the options bit emits options output but not the argument data dump.